Several UI files refer to model and library classes by fully qualified names inline. One example is PlaylistRow's parameter type, spelled as com.dorvavik.florobeat.data.model.UserPlaylist, when the class could simply be imported. This makes signatures noisy and harder to read. The signature should use the short type name, with no change in behavior.

PlaylistRow takes a playlist whose type is written as the full path com.dorvavik.florobeat.data.model.UserPlaylist. The file already imports Song and artworkAt from that same model package, so the long inline name is inconsistent with the rest of the file. The fix is to add an import for UserPlaylist and shorten the parameter type. I could use an import alias or leave it as is, but a plain import matches how Song is handled. The body still builds a Song from browseId, title, subtitle and thumbnailUrl, and the function still delegates to SongRow.

I'm doing the same cleanup in other files at the same time: PageSection, CoroutineScope, Innertube and HomeFeedCache get imports there, and a few misspelled locals get renamed. Before importing UserPlaylist I should check this file for a local declaration with the same name that would clash. This is a pure readability change, so there is nothing new to test. A successful compile, with existing callers of PlaylistRow unaffected, is enough.